In MoreGameAd, the code that collects downloaded and downloading package names keeps each name in a variable called md5, but the value is a package name, not a hash. This misleads anyone reading or changing the code. The variables should be named for what they hold, and behaviour must not change.

The first loop calls ConnectionUtil.getApkPackageName on each file path. It logs the result as "downloaded pkg" and appends it to sbDownloaded. The loop over listDownloadings does the same, skipping any entry that sbDownloaded already contains, and appends the rest to sbDownloading. In both places the local variable is named md5, even though the comment says it holds a package name and the log text says "pkg". Someone could think these strings are checksums and try to compare them against file hashes. I am renaming both locals to pkg to match what they hold and what the log already says.

This is a plain rename inside each scope. The null checks, the contains test on sbDownloaded, the comma separators and the log messages all stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, meaning the same comma-joined downloaded and downloading strings for the same inputs, should still hold, and a normal compile confirms the rename is complete.